The generated view binding for the podcast show's track rows does not fit the ButterKnife runtime the app builds against. Its field lookups call helpers under unclear short names rather than the library's public ones, and although the class says it implements `Unbinder`, it has no `unbind()` method, so it probably does not compile. I want this binding to use the standard ButterKnife lookup helpers and fully implement `Unbinder`, while binding the same views to the same ids, like the other fragment bindings being updated alongside it. Until this is fixed, track rows cannot be bound reliably.

Right now the `PodcastShowFragment$TrackViewHolder_ViewBinding` constructor fills nine fields on `TrackViewHolder`. Eight go through `butterknife.b.d_2.c`, which takes the source view, an id, a "field '…'" description and a class, so it is the typed required-view lookup. `downloadContainer` goes through `butterknife.b.d_2.a` with no class argument, so it is the untyped lookup that returns a plain `View`. Where those names come from is unclear. They probably don't resolve against the library's published API. The class also declares `implements Unbinder` without defining `unbind()`, which the interface requires.

I'll map each call directly: the typed calls become `Utils.findRequiredViewAsType` and the single untyped one becomes `Utils.findRequiredView`, with `butterknife.internal.Utils` imported. Every id, description string and target class stays as it is: `read_more` for `readMore`, `download_image`, `download_container`, `download_progress`, and so on. I could replace all of this with `findViewById` and casts, but then a missing or mistyped view would fail with a bare exception instead of ButterKnife's message naming the field. It would also make this file the odd one out among the sibling bindings. For `unbind()` I'll add an empty override. It could null out the fields, but the neighbouring bindings get empty bodies too, and I want them to behave the same way. The other bindings need the same migration. `ShowInfoFragment`, `PodcastShowFragment` and `TrackDescriptionFragment` also switch their click listeners to `DebouncingOnClickListener` with `doClick`. This holder has no click bindings, so it only needs `Utils`.

A test should inflate the track row layout and bind a `TrackViewHolder`. It should check that every field is non-null and of the declared type, with `downloadContainer` as a plain `View`. It should also check that a layout missing one of these ids fails with a message naming that field, and that calling `unbind()` does not throw.